In DaoUtil, the callback that merges the "to review" and "finished" meeting pages uses a local list named as if it held booked meetings, and the name is misspelled. It should be named for the finished results it actually holds, so readers don't confuse it with the booked-meetings flow.

When responseFinished is non-null, this callback builds a new ArrayList of MeetingPage. It adds responseToReview, then responseFinished, and passes the list to listener.onConnectionResponseSuccess. The local is called meetinPagesBooked. That name is misspelled, and it says "booked" even though the list holds finished pages and pages waiting for review. The name was probably copied from a booked-meetings branch elsewhere. Anyone reading this, or searching for the booked logic, could be misled.

I am only renaming the variable to meetingPagesFinished. The add order and the null check on responseFinished stay the same, so what the listener receives does not change. I am not changing the merge or the null handling; I am only fixing the name. The variable is local, so no other code refers to it. The nearby callbacks may have the same copied name and still need a look. No new test is needed, because what the listener receives does not change.